Several screens that open the filter bottom sheet keep its state in fields called filterSizeMin, filterSizeMax, filterDateMin, filterDateMax and filterFlag, and their callbacks name the incoming values sizeMin, dateMax, flagOnly and isMatch. These values are the sheet's date-range choices, and isMatch marks a custom date range. The names suggest size and flag filtering that does not exist, which makes the filter code hard to follow and easy to break. The fields and callback parameters should be named for what they hold, consistently on every screen, with no change in filter behaviour.

In ScreenShotActivity, the five long fields are only a round-trip store. FilterDateCallback.GetFilterDate copies sizeMin, sizeMax, dateMin, dateMax and flagOnly into them. The next time the user opens the filter, they go back into the FilterBottomSheet constructor in the same order, next to startCalendar, endCalendar, filterByDate and filterType, so the sheet reopens as the user left it. The boolean isMatch decides whether start and end are kept as startDate/endDate for the next opening, and it becomes filterByDate. So it really means "the user picked a custom range". Nothing in this activity reads the five values as sizes, durations or flags. The names are just wrong, and HiddenVideosActivity's labels (durations, age days) disagree with the others.

I'll rename them to filterSixMonths, filterTwelveMonths, filterTwoYears, filterThreeYears and filterMoreThreeYears. The callback parameters become sixMonthsTime through moreThreeYearsTime, and isMatch becomes isCustomRange. This is the smallest fix that makes the code readable. I could group the five values into one state object passed to the sheet and back. That would change the FilterBottomSheet constructor and the FilterDate interface signature, and it would touch every caller's logic. A pure rename keeps the signatures positionally identical, so behaviour can't drift.

The main risk is order. All five are long, so the compiler won't catch a name that ends up in the wrong slot. I have to keep each value in the same position in the constructor call and in the callback assignments as today, and probably in the sheet's own parameter names too, which still need a look. The same rename has to be applied in NonPhotoActivity, HiddenImagesActivity and HiddenVideosActivity. HiddenImagesActivity's oriSized parameter should become fileSizeBytes to match, and HiddenImagesActivity also zeroes the five fields in setup. The reset branch, which sets startDate and endDate to today's day via GetOnlyDate, and the menu-item visibility toggling stay as they are. The HiddenVideosActivity setup comment should stop talking about size, duration and age limits.

No behaviour changes, so tests should pin down what already holds. The values the callback delivers should come back to the sheet unchanged and in the same positions on the next opening. A custom-range result should keep start and end as the next opening's dates and set filterByDate. A reset should put both dates back to today and show the filter menu item again. A non-custom, non-reset result should leave startDate and endDate untouched.